The occupant list adapter no longer compiles against the current user and presence APIs. It reads the SMS flag as a property and passes null as the presence status text. The participant list should build again, and SMS participants and presence indicators should display as before.

Right now onBind checks mParticipant.user.isSms as if it were a property, and it calls holder.presenceView.setStatus(presenceState, null, false, true). Alongside this, other parts of the project are being reworked. The settings presenter, for example, is moving to ScheduleEntry2 and ImageChooserManager. The user type probably now exposes isSms as a method. The status parameter of setStatus probably no longer accepts a nullable string, so neither call compiles from Kotlin. I want the smallest fix that keeps behaviour the same: call isSms(), and pass an empty string where null was passed.

The empty string should work only if the view treats "" the way it treated null, meaning it shows no status text. That needs a look in setStatus before I rely on it. The branches for SMS numbers and for hiding presence stay as they are, including the colour resets for recycled holders. A test should bind an SMS participant and check the "SMS: " number text. It should also bind a participant with a visible presence state and check that the presence view shows no status text.